The year paper screen lists one year's question papers for a subject, but it does not work reliably. Its content version check and its list scrolling go through listener and method names that are unclear and do not match the standard Firebase Realtime Database and RecyclerView APIs that the rest of the app is moving to. Papers are also ordered by question as text, so question 10 appears before question 2, and finding a paper in the list can fail even when it is there. The list should order questions numerically and find papers correctly.

The screen's "check the server version" step reads from `/contents/full_content/<type>/<year>` through `reference.child(childPath).b(...)` with a `ValueListener` from an `events` package, reads the value with `dataSnapshot.d()`, and takes a `ListenerError` in `onCancelled`. These names are unclear and are not Firebase's own types. The topic weightage screen is being moved to the real API in the same way, so I make this screen match it: `addListenerForSingleValueEvent` with a `ValueEventListener`, `getValue()` on the snapshot, and `DatabaseError` in `onCancelled`. The single-value form fits, because the version only has to be fetched once per tap. The body of `onDataChange` stays as it is. The dialog is still dismissed there, and the version is still picked by a case-insensitive "physics" check. In the adapter's item action handler, `recyclerView.p1(position)` becomes `scrollToPosition(position)`.

`findPaperIndex` compares ids with `==`. If `getId()` returns a boxed `Long`, which the need for a fix suggests, that compares references. It only works while the boxes happen to be shared, which is likely for small values only. Larger ids would give -1 for a paper that is in the list. Switching to `equals` compares values. It would throw on a paper in the list with a null id. Stored papers should always have an id, but I want to confirm that.

`uniqueSortedPapers` keys its map by question string, and its comment admits that "10" sorts before "2". I key the map by `Long` instead, so ordering by key is numeric, and I update the comment. This probably depends on `getQuestion()` now returning a `Long`. I still need to look at the model and at every other caller of `getQuestion()`, because that change reaches beyond this file. The dedup rule stays as it is: a later paper with the same question replaces an earlier one.

Tests should seed a year whose questions include 2 and 10 and check that the list shows 2 first. They should check that duplicate question numbers collapse to the later paper. They should check that `findPaperIndex` finds a paper whose id is a separate `Long` instance with the same value. A Robolectric test that taps a row's action should check that the list scrolls to that position and that the version read hits the Firebase path for the paper's type and year.